The animated edit icon in the default payment option row calls its visibility animation through an opaque helper, `fd.f`, and types the content scope as an unclear `gd` type. Other composables in the project call Compose's `AnimatedVisibility` and `AnimatedVisibilityScope` directly. The payment option should do the same, so the code is readable and compiles against the real Compose API. The edit icon should keep the same animated show and hide behaviour driven by `isEditVisible`.

At present the row passes `rowScope`, `isEditVisible`, four nulls, a remembered composable lambda, the composer, the flags `((i5 >> 12) & 112) | 1572870` and the mask `30` to `fd.f`. The lambda's `editIcon` takes a `gd` receiver, and `invoke` casts to that type. The argument layout matches the `RowScope` overload of `AnimatedVisibility` used in `DeliveryHeaderKt`, so `fd.f` is probably just an unclear alias for it, and `gd` for `AnimatedVisibilityScope`. I plan to call `androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility` with the same arguments. I will retype `editIcon` and the cast in `invoke` to `AnimatedVisibilityScope`, fully qualified so I don't have to touch the imports. The result of `rememberComposableLambda` gets an explicit cast to `kotlin.jvm.functions.Function3`. The sibling files apply that same cast when they pass the lambda, so the overload resolves cleanly from Java.

I am deliberately not changing the flags, the mask, the lambda key `-1596089089` or the trace string. Recomposition and skipping should behave exactly as before, and any change to the flags or the mask would alter what gets skipped. The `checkNotNullParameter` call on the scope stays too. The matching `ChatInputKt` sites get the same treatment in the same pass, so no reference to `fd` or `gd` is left there afterward. A test should check three things: the edit icon appears and disappears as `isEditVisible` toggles, clicking it sends `PaymentOptionInteraction.EditClicked`, and the project still compiles with no leftover reference to the old helper types.